In the 9:16 news video list, every prepared video sets the shared GSYVideoManager to muted. The mute flag is only cleared on auto-complete. When playback is stopped or released early, other players that use the shared manager stay silent. The mute should be cleared whenever this list gives up the player.

When a video in this adapter is prepared, it calls GSYVideoManager.instance().setNeedMute(true) on the shared singleton manager. The comment there says the flag only goes back when onAutoComplete clears it. There are two other exits, though. One is the stop path that resets currentPlayingPosition to -1. The other is the release path that clears position tracking. Each checks that the manager's playTag equals videoPlayTag and then calls GSYVideoManager.releaseAllVideos(), but neither touches the mute flag. If the user scrolls away or the view is recycled before the video ends, the manager stays muted and the next consumer inherits silence.

I'll call setNeedMute(false) right after releaseAllVideos() inside both playTag checks. That way we only undo our own setting, not another tag's. I'll also update the comment at the mute site to name completion, stop and release. I'm not assuming releaseAllVideos resets mute itself; that still needs a check. A test should stop or release mid-playback, then confirm the manager is no longer muted. It should also confirm mute stays untouched when the playTag differs.